The GPT service tests check more than they own and repeat themselves. Each parameterized call checks both a normal reply and an error reply, although errors are passed through by shared server-call code. The PPT flow test goes on to download the file from the stub server, which tests the stub, not the service. The createppt and getpptstatus calls are covered twice. The body-and-token check is also copied by hand across service tests. The tests should pin only what the GPT service itself does, each once, and read the same way as the other service tests.

Today the parameterized test `postsQueryAndPassesReplyOrError` runs every GPT call twice. The first run checks that the JSON array reply comes back as `getData`, that the posted body matches, and that the `token` header carries the cached AccessToken. The second run sets a 1001/"busy" error reply and checks that the errcode and description come back unchanged. Its `requests()` source also holds createppt and getpptstatus, each with its own query objects. The separate PPT test then creates, polls, builds the download URL, and opens that URL with `URL.openStream` through a private `get` helper to read "slides" back from the stub.

Most of this belongs somewhere else. The GPT service does not handle errors itself. The reply goes through common server-call code, so checking "busy" in every service test only checks that code again, once per call. The new test comment points to IdsServerServiceTest as the place for that behaviour. I still need to confirm that test really covers both error pass-through and the token header, so that the coverage moves rather than disappears. Reading the downloaded file back is the same kind of problem. `getPPTDownloadUrl` only returns a string. Whether the stub server accepts a token in the query string says nothing about the service, so the exact URL comparison, with the URL-encoded token, is the real check.

I will replace the inline body and header checks with `assertSent(path, body)`. That helper used to be copied privately into AnaResultServiceTest and DashboardServiceTest, and those copies are going away, so it probably lives in IdsTestSupport now. I should check that it compares the parsed body and the `token` header there. Otherwise dropping the explicit header check here would quietly lose coverage. With it, each call still proves the body and token are sent, in one line.

I considered keeping createppt and getpptstatus in the parameterized source and only trimming the flow test. The flow test already makes both calls with real chained data: the `downloadRequestId` "d9" from createppt goes into the status query, and "r9" goes into the URL. So I will add `assertSent` for createppt, with the sub1/s1 body and CONTENTS, and for getpptstatus, with `{downloadRequestId:'d9'}`, inside the flow. Then I can remove their duplicate entries along with the `ppt` and `status` setup. The flow test keeps only the create and status replies. The `downloadppt` reply, the `get` helper, and the InputStream, URL and Scanner imports are no longer needed. The source is renamed to `calls()` and the test to `postsQueryAndPassesReply` to match what they now check, and the flow test name says it "gives" the download URL instead of downloading.

One edge case: the `CONTENTS` expectation must still match the list built with `content("1", true, false)` and `content("2", false, null)`. That includes the null flag on the second item, so the shared constant has to keep describing how unset fields appear in the body. The URL check depends on `URLEncoder.encode` of the current AccessToken with UTF-8, which is unchanged.

Other service tests get the same treatment so they all read alike. HelperServiceTest and DataMarkServiceTest lose their error runs and the unused AppCache import, HelperServiceTest also its assertNull import, and their inline body-and-token checks become `assertSent`. AnaResultServiceTest stops fetching its export file, and DashboardServiceTest drops its private helper. After this, the GPT tests pin down the request path, body and token for each call, the data passed back, the ID chaining through the PPT flow, and the exact download URL.